The booking view models no longer compile against the reworked shared interfaces. The data callback interface now takes a type parameter, and the state machine now exposes its state as a property instead of a setter method. The base booking view model, the booking detail and status view models, and the change-password view model all still use the old forms. They need to build against the new interfaces, and every screen and pagination state they report must stay exactly as it is, so that listing, paging, detail, status and password flows behave the same.

Right now BaseBookingViewModel passes anonymous objects of the raw DataResponse to bookingRepository.fetchRejectReasons and fetchBookings. It drives its StateMachine through setState(...). loadBookings sets Empty, then Idle on success or Failed on error. The incremental load sets Pristine and returns when canLoadMore() is false, and otherwise sets Saved. After that it sets Invalid when a page is appended, or Rejected on error. The shared interfaces have changed under this code. DataResponse is generic now, and StateMachine is probably a Kotlin type with a mutable state property. Kotlin callers therefore have to assign state rather than call setState, and must supply a type argument to DataResponse.

I'll parameterise every callback as DataResponse<Any?> instead of giving each one its own response type such as BookingResponse. The onSuccess bodies already take Any? and cast to the concrete response. Keeping Any? leaves those casts and the existing `response!!` handling untouched. Typing the callbacks for real would also mean changing the repository method signatures, and that is a bigger change than this needs. Each setState call becomes a plain assignment to state with the same value, so the order in which states are reported stays the same.

The same adjustment is needed beyond this file. BookingDetailViewModel needs it in its detail and status callbacks. Its early Failed returns for a null vendorLeadId or an action id of -1 have to stay in place. BookingStatusViewModel needs it too, and its onSuccess parameter has to become Any? to match the generic signature. It also picks up the moved StateMachine import. ChangePasswordViewModel implements ApiResponse, which is now just an alias for DataResponse, so it needs the type argument too. It also has to call WmgApiService directly rather than through instance. Any other implementers of DataResponse or callers of setState still need a look.

A test should pin the state sequences so the mechanical rewrite can't shift them. loadBookings should go Empty to Idle on success and Empty to Failed on error. Loading more with nothing left should set Pristine and make no repository call. A page that succeeds should go Saved to Invalid, and one that fails should go Saved to Rejected. When reject reasons are already cached, they should be delivered without a fetch.